Several names in the workflow plugin code say something other than what they hold. In WorkflowUtils.getIssueFeedBackFieldFromPostFunctionCf, a list of custom fields is called like a single field, and a CustomField object is called a "name". Readers get misled about what these variables contain. Rename them to match their contents, with no change in behaviour.

In getIssueFeedBackFieldFromPostFunctionCf the method builds a List<CustomField> called feedbackfield. That is singular and oddly cased, even though it collects the feedback field from the first post-function on each action whose args hold fieldName. Inside the loop, the value returned by customFieldManager.getCustomFieldObject is stored in feedbackFieldName, but it is a CustomField object, not a name. The logic is sound: it skips null lookups, de-duplicates with contains, and breaks after the first matching function on an action. Only the names mislead. I'll rename the list to feedbackFields and the single object to feedbackField, and leave the null check, the contains check, the break and the return untouched.

This is part of a wider naming cleanup. The sibling factories rename getMultiGroupPickerFields to getMultiUserPickerFields because they pick multi-user picker fields. Any remaining callers, such as templates or other classes, probably still need a check. These are local variables, so nothing outside this method depends on them. A test of this method should pass without changes: same fields, no duplicates, nulls skipped.